The TopicScreen preview no longer compiles. The preview still builds NotificationChannel, ItemTopic and TopicScreen with the old parameter names, but those APIs have since been renamed. The preview needs to match the current APIs so the module builds again and the topic screen can be viewed in the IDE with realistic sample data.

The preview builds three NotificationChannel entries with title and isChecked. It builds an ItemTopic with shortInfo, longInfo and linkAction, and calls TopicScreen with onEvent and goBack. The fragment now passes onChannelStateChanged and onLinkClick to TopicScreen, so the screen's signature has moved on and this preview was left behind. The same goes for the channel and topic models, which probably now use name/enable and subtitle/description/transition. I need to confirm those names against the model classes before relying on them.

The fix is a straight rename that keeps the sample data as it is. Chat stays disabled so both switch states still render, and the subtitle still lists all three channel names. I'll update the comment so it says "subtitle" rather than shortInfo. I don't want to redesign the preview or add a wrapper that keeps the old names alive, because the rest of the codebase is moving to the new names. The lambdas stay as no-ops. The test that matters is that the preview compiles and renders. Other previews or tests that use the old names probably need the same treatment.